The null checks in ConfirmActivity, and in the other activities, go through an unclear helper class whose methods have one-letter names (f, e, d, c, m) and take the label before the value being checked. This makes it hard to tell which check is which or what fails on a null. I want these calls to use the standard Kotlin runtime null-check helpers under their descriptive names, with the same labels and the same fail-fast behaviour. The goal is code that can be read and maintained without first learning what each single-letter helper means.

Right now ConfirmActivity checks nulls through `m_2` in four forms. `m_2.f(label, value)` guards parameters such as `str`, `jSONObject`, `view` and `str2`. `m_2.e(label, value)` guards values such as the entries iterator, each `carritoEntry` and `activityConfirmBinding3.root`. `m_2.d(label, value)` guards the `getSystemService` result before it is used as a layout inflater. `m_2.m(label)` fires when `binding` or `customSnackbar` is still null, and a `throw null` follows it each time. From the call sites, these match the Kotlin runtime's parameter check, expression-value check, checkNotNull with message, and uninitialized-property throw. I should still confirm the bodies of `m_2` before relying on that mapping.

The problem is readability, not behaviour. A reader meeting `m_2.f` or `m_2.m` cannot tell what it does. Because the label comes first and the value second, it is also easy to misread which argument is being tested. The `kotlin.jvm.internal.Intrinsics` methods say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`.

I also considered two alternatives. One is renaming the methods inside `m_2`. The other is switching to `sf.Intrinsics`, which ItemGridActivity imports with the same short names (`c`, `f`, `m`). Both would keep a private copy of functions the Kotlin runtime already provides. The project probably already has that runtime on its classpath, which I need to check. Moving every activity to the single runtime class makes the call sites uniform across ConfirmActivity, ItemsActivity, TablesActivity and ItemGridActivity. So I replace the `sf.m_2` import with `kotlin.jvm.internal.Intrinsics` and leave `sf.D_2` and `sf.l_2` as they are.

The main risk is the argument order. Every runtime method that takes both a value and a label takes the value first and the label second, so each such call has to swap its arguments. A missed swap would still compile wherever both arguments are objects: `str` and `StringLookup.get(...)` are both strings, and `checkNotNull` takes an Object. The check would then silently test the label and never the real value, so I need to review each call carefully. The `throw null` after each uninitialized-property call must stay, because javac cannot tell that the method never returns. The checks in `confirmar` sit inside a `catch (Throwable thrown)`, so whatever they throw is caught the same way as before. If the exception types or messages differ from those of `m_2`, the handling there and anything that inspects the messages would still need a look.

Beyond this file, the same replacement runs through the other activities. In ItemsActivity, `m_2.c(url)` and the id, name and date checks become single-argument `checkNotNull` calls, and the refreshList doc comment that names `m_2.m` has to name the new method. In TablesActivity, `m_2.d` and `m_2.e` are replaced the same way. ItemGridActivity moves from `sf.Intrinsics` to the runtime class. Once every call site is converted, I should search for remaining uses of `m_2` and `sf.Intrinsics` before deciding whether those classes can go.

A test should fix the order of arguments and the failure paths. Passing a null `JSONObject` to `onMessage` should throw and name the `2656` label, not pass. Calling `confirmar` before `binding` is set should end in the uninitialized-property exception carrying the `2663` label, which the surrounding catch then handles. A normal confirm with a non-null binding and a checked box should build the JSON array exactly as it does now.